On GroupConversation, the accessor that returns a group's member count is named getUnreadCount2, and its setter is setUnreadCount. Code that checks the 40-member invite limit, shows titles or draws portraits reads like it works on unread messages. The methods should say they handle member counts, so callers stop misreading or misusing them.

In the invite handler, the check adds getUnreadCount2() to selectedAccounts.size() and rejects anything over 40. The comment has to explain that this value is really the member count. ConversationTable has to carry similar comments, because setUnreadCount is given a member count rather than the unread total passed to the constructor. The field is still called unreadCount. I am renaming only the accessor pair, to getMemberCount and setMemberCount, and leaving the field as it is. That keeps the change small, since the public surface is what misleads callers.

Every call site has to be updated together: this handler, the group chat title, UCConversationLoader's name suffix and empty-group checks, the portrait view, ConversationTable, and GroupChatScreenTest. The limit must stay exactly as it is, so 36 + 5 is rejected and 35 + 5 passes. A test should pin that boundary, and it should also pin that the title still shows "team(n)".